The two profile editing screens start the avatar image picker through differently named calls. The guide screen uses a generic `launch()`, and the edit content uses `launchAvatar()`. The entry point should have one clear name so both screens call it the same way and it reads unambiguously at each call site.

In ProfileGuideScreen, the avatar row's onAvatarClicked callback calls imagePicker.launch(). In ProfileEditContent, the same action calls store.launchAvatar(). Both names leave something to be desired. The plain launch() says nothing about what gets launched. launchAvatar() describes the purpose but not the mechanism, and it differs from the other screen. I want one name that says what happens, so I'm going with launchImagePicker() in both places. I'm keeping the name at the call site rather than hiding the difference behind a wrapper lambda, because a single name makes it easier to grep for and reason about.

The rename probably has to happen where the picker holder and the store are declared. Any other callers of the old launch or launchAvatar names probably need updating too, and I still need to check for them. Behaviour should not change: tapping the avatar still opens the picker, and the other callbacks like onNicknameClicked and onGenderChanged stay as they are. A UI test should confirm that clicking the avatar on both screens triggers the picker exactly once.